Our debug logging writes the Authorization header, including the full token, to logcat on every request made through HttpUtil. Anyone reading device logs can see the credential. Request logging should keep working, but the header's value should no longer appear in the output.

Right now HttpUtil builds an HttpLoggingInterceptor at Level.BODY that writes to Log.d under the "k12app" tag. It adds that interceptor after the interceptor that sets the auth header, so every logged request prints the Authorization header and its value in plain text. The comment above addInterceptor even says the logged request includes that header. The ordering is there on purpose, so the logged request matches what actually goes out.

I don't want to move the logger ahead of the auth interceptor or lower the level. Either one would cost the debugging detail we rely on. OkHttp's logging interceptor supports redactHeader, so I'll call it with "Authorization" right after setting the level. The header name still gets logged, and its value is masked. The comment also needs to say the value is redacted. A test should check that the logged output contains the header name but not the token. Response headers that carry other credentials probably still deserve a look.